When the app goes to the background while the image viewer is open on top of the phone home screen, coming back does not refresh the home. No new session is opened and the home content stays stale, although a return from the background normally starts a new session and reloads the home. The image viewer appears to notice the return itself, but the home underneath never acts on it. Returning from the background over the image viewer should refresh the home just as it would if the home were in front.

In onCreate, FTPhoneHomeActivity builds an IntentFilter for the action from TWUtils.actionRefreshFilter, but nothing is registered against it, so the filter is never used. The image viewer stops the transition timer itself when it comes back from the background, and it probably sends that refresh action so the home can react. With no receiver registered, the home never hears it, and since the viewer already handled the timer, the home's own return-from-background path probably never fires either. The result is no new session and no reload.

The filter already exists, so I would rather finish that wiring than add a new path. Moving the check into the home's own onResume would be wrong, because the viewer has already stopped the timer, and the user may stay in the viewer for a while anyway. So I add a BroadcastReceiver field whose onReceive calls the existing refreshFromBackground, and I register it with that filter in onCreate. It has to be registered at creation time, not around resume, because the home is stopped under the viewer exactly when the broadcast arrives. To avoid leaking the receiver, I add an onDestroy that calls super and then unregisters it. A short comment on the field will explain why the home depends on the viewer's signal.

The test in FTPhoneHomeActivityTest should cover the full flow. It sets up the home and lets it settle, then opens TWImageViewerActivity with a single TWContentItem whose path is "missing.jpg", plus from_pdf set to true. It pauses the viewer, idles the main looper for three seconds, which is probably past the background threshold, and resumes it. It then waits until Open_Session has been requested exactly twice. This needs imports for TWContentItem, TWImageViewerActivity and ArrayList, since the "images" extra is passed as an ArrayList.